The air-quality load routine is hard to read and maintain because it depends on helpers with unclear names: an unnamed JSON decoder for the cached forecast, a lock taken and released through single-letter calls with a dummy null argument, a location fetcher in a separate package, and a request object built with an extra null. The rest of the project is moving to Gson and OkHttp directly. This routine should follow: it should decode the cached forecast with Gson, use plainly named locking, and get its location fix from the location package. Its behaviour must not change.

Right now `loadAirQualityRoutine` reads the cached "Forecast" string from shared preferences and decodes it through `r5.n_2().b(...)`. If there is no JSON, the forecast list is left alone. It then takes the shared lock with `AppDefaults.defaults.d(null)` and releases it in `finally` with `f(null)`. When it decides to fetch, it gets a location from `locator.LocationFetcher(...).fetch()` and builds `AirQualityRequestLambda(model, location, null)`. None of these names say what they do. The companion files already use standard types: `BaseBean.toJson` calls `new Gson().toJson(this, getClass())`, and the insert adapter uses `Gson().toJson(geo, token.getType())`. So I decode with `Gson().fromJson(json, TypeToken.get(Forecast::class.java))` so that reading matches writing, and I don't add another wrapper.

The location fetcher now lives in the `location` package and exposes a suspending `getLocation()`. It returns the newest last-known fix from the GPS and network providers, or null on a `SecurityException` or when neither provider has a fix. The routine's null check and early `return` inside `try` stay as they are, so `finally` still releases the lock on that path. I'll switch the lock calls to `lock()` and `unlock()` on `AppDefaults.defaults`. I still need to confirm those methods exist and keep the same shared-lock semantics as `d`/`f`. `AirQualityRequestLambda`'s constructor needs to drop its third parameter, so I have to check that class and every place that constructs it. `runApi` here still uses the five-argument form with the first flag set. In the new base view model, that first flag shows the loading state while the block runs and the last two flags do nothing.

Tests should check that a forecast written by `toJson` reads back into the list intact, and that absent JSON leaves the list unchanged. They should also check that the lock is released on both the null-location return and the normal path. A null location without permission should lead to no API call.